The home module no longer builds against the upgraded shared base and common libraries. Their dialog helper, image chooser, location-permission lookup, list-empty-state helper and the RecyclerView divider library have renamed or reshaped their entry points. So the home fragment, team, workbench, personnel and IoT screens fail to compile. I want the home module building again on the new versions, with no change in behaviour. The permission explanation dialogs, the location-gated attendance shortcut, the camera-only image pick, the empty-list layouts and the transparent spacing dividers should all look and act exactly as they do now.

In HomeIndexBaseFragment the "App_YDKQ" entry asks for missing location permissions by reading `LocationInterceptor.permissions` as a property. It navigates only when that set is empty, and otherwise shows an explanation dialog first. Three near-identical helpers build permission dialogs through `mContext.createDialog` using the named arguments `contentStr`, `gravity`, `positiveStr`, `positiveCallback` and `negativeStr`. The camera path calls `mActivity.chooseImage(1, isCamera = true)` in two places: once directly when nothing is missing, and once after `requestPermissionX` reports `allGranted`. The upgraded libraries probably no longer accept these names, so each of these call sites stops compiling.

The fix is to follow the new signatures, not to add a compatibility layer. For `createDialog` the arguments become `content`, `contentGravity`, `positiveText`, `onPositive` and `negativeText`. The title, the SpanUtils-built content at font size 15, start gravity and the ensure and cancel strings all stay as they are. For the image chooser, `isCamera` becomes `onlyCamera`. The location permissions now come from `LocationInterceptor.getPermissions()`, which is probably a function now rather than a property. I could write local wrapper functions that keep the old names, but that only hides the drift and leaves a second vocabulary in the module. Renaming at the call sites keeps the module aligned with the libraries.

The same upgrade reaches other files in the module. HomeTeamActivity calls `createDialog` positionally with `null` placeholders and a trailing `false`. Positional calls are fragile against a reordered parameter list, so I'll switch that call to named arguments: `positiveText`, `onPositive`, `negativeText` and `cancelable = false`. The message argument gets dropped into the content slot by position. The quit callback still passes `homeTeamItem.isSelected`, read when the positive button runs. In WorkbenchIndexAdapter, PersonnelManageAdapter and IotMonitorAdapter the divider builder changes from `DividerDecoration.builder(mContext)` to the `mContext.dividerBuilder()` extension, with the same transparent colour and `dp2px(12f)` size. The `itemDecorationCount == 0` guard still keeps the dividers from stacking on rebinds. IotMonitorAdapter's `setListData` argument also changes its name from `emptyRes` to `layoutResId`. The new PersonnelManageActivity calls none of these renamed helpers. Other callers in the module may still need a look for the same renames.

Behaviour has to stay the same at the edges. The location route must still run only from the dialog's positive button when permissions are missing. The camera must still open only on a full grant, so a partial grant leaves nothing open. HomeTeamActivity's dialog must stay non-cancelable, and `onPositive` must be the only action wired up. I should check that the new `createDialog` defaults leave the negative button as a plain dismiss, as the old `null` negative callback did.

There is little logic to test. Compilation is the main check. Beyond that, a test or a manual pass should confirm three things. First, a tap on the attendance entry without location permission shows the dialog, and navigation happens only on ensure. Second, a camera tap with a partial grant opens nothing. Third, the team quit dialog cannot be dismissed from outside and still calls `quitTeam` with the item's selection flag. The 12dp transparent spacing in the nested lists should look unchanged, and the small no-data layout should still appear for empty IoT lists.